The small listener and runnable classes that the account screen uses are named in a way that hides what they do. One called "close" actually opens the image picker. One called "retry" just accepts the image hint and opens the gallery. "HideProgress" runnables really reload the profile. Several names give no hint of whether they belong to upload, delete, login or the permission dialog. Reading ActivityAccount therefore means opening each helper to learn its job. Each helper should be named after what it does and which flow it serves, with no change in behaviour.

ActivityAccount wires its buttons, dialogs and background tasks to a set of package-private helper classes in org.fenroto.manager.account. The search button's listener is AccountCloseClickListener, yet its own doc comment says it only opens the image picker through pickImage. The delete button uses AccountActionClickListener, which only opens the delete confirmation dialog. The delete dialog's buttons are AccountStartTaskListener and AccountDismissDialogListener. The permission dialog's negative button is AccountDismissClickListener, and the image hint dialog's positive button is AccountRetryDialogListener. After the gallery returns a path, AccountLoadRunnable is posted so that startUpload can run.

The task runnables are worse. LoginTask posts AccountTimeoutRunnable on an IOException. UploadImageTask posts AccountHideProgressRunnable on success and AccountImageErrorRunnable otherwise. DeleteImageTask posts AccountTaskTimeoutRunnable, AccountTaskHideProgressRunnable and AccountTaskImageErrorRunnable. The only thing separating upload from delete is the word "Task", which means nothing. "HideProgress" is misleading, because the doc comment on the upload version says it only reloads the profile. The cause is simple: the names describe the code's mechanics vaguely, or wrongly, and not the flow each helper serves.

I'll rename each class to a flow-plus-action name. The two click listeners become PickImageClickListener and DeleteImageClickListener. The delete dialog's buttons become DeleteConfirmListener and DeleteCancelListener, and the permission dialog's negative button becomes PermissionCancelListener. The hint acceptance becomes ImageHintAcceptListener, and the upload starter becomes StartUploadRunnable. The task runnables become LoginTimeoutRunnable, UploadReloadProfileRunnable, UploadErrorRunnable, DeleteTimeoutRunnable, DeleteReloadProfileRunnable and DeleteErrorRunnable. I considered a second option: folding these into anonymous classes or lambdas inside ActivityAccount. That would make a larger structural change and undo the existing split into separate files. Renaming keeps the change mechanical. AccountPermissionDialogListener already says which dialog it belongs to, so I leave it alone.

Each rename touches both the class file, which moves to match the new class name, and its constructor. The only call sites I need to change in ActivityAccount are the constructor calls. Constructor signatures stay the same: the activity-bound helpers still take ActivityAccount, the task runnables still take their enclosing task type, and StartUploadRunnable still takes the activity and the path string. No logic in the helpers changes. One comment needs fixing: ImageHintAcceptListener's onClick comment says it opens the gallery "again to retry". That is not accurate for a hint dialog, so it should just say it dismisses the hint and opens the gallery.

For edge cases, these classes are package-private, so outside code should not reference them. Still, anything that names them as strings probably needs a look. That includes ProGuard keep rules, log tags or reflection. I should also check for other references elsewhere in the package, such as other activities reusing one of the old names. A stale reference would fail the build, so the compiler will catch most of it. String-based references would not be caught.

A test should pin down that behaviour is unchanged. Tapping the search button still reaches pickImage, and tapping delete still only shows the confirmation dialog. On the delete dialog, accept probably still starts the delete task, as the old "StartTask" name suggests, and cancel only dismisses. Cancelling the permission dialog requests no permission. Accepting the hint dismisses it and opens the gallery. For the tasks, a result of 1 triggers the profile reload, any other result triggers the translated error toast, and an IOException posts the matching timeout runnable. Beyond that, a clean build of the package is the main check.